The exam activity reads the answer-correctness flag and the submit-finish result through property names that no longer match the bean classes they come from. The screen needs to compile and keep working with the renamed properties, so that right and wrong answers are marked and submission completes.

Right now ExaminationEliteActivity reads questionItemBean.answers?.IsRight to set answerNum to -1 for "0" or 1 for "1". It also reads it.tKUpFInishBean?.finish and percentData from the submit response. The data classes behind these are probably being brought to lowerCamelCase, so IsRight becomes isRight and tKUpFInishBean becomes tkUpFInishBean. The old accessors would then fail to compile. I'm only renaming references here; the "0"/"1" comparisons, the finish == 1 check and the timer, log and percentData handling stay as they are.

The main risk is serialization. If the JSON keys from the server are still "IsRight" or "tKUpFInishBean", the bean fields need explicit serialized-name annotations, or the values will come back null. Then answers would go unmarked and submission would never seem to finish. I still need to check the bean definitions and any other call sites. A test should parse a sample response and assert that isRight and tkUpFInishBean.finish are filled in.